In ScrollTask.run, the value read from the secondary field sits in a local named just obj. Both the mode 0 and mode 1 branches cast it to an EditText, and the name does not say so. The local should have a name that reflects its role so the scroll logic reads more easily. Behaviour must not change.

ScrollTask.run copies its fields into locals before switching on mode. The anchor and target fields already get meaningful local names, anchorView and owner. The secondary field still lands in a plain obj. In case 0 it is cast to an EditText alongside the View anchor and a BrandProfileActivity. Case 1 does the same for BrandProfileActivityTab. From that pairing it is probably the field being scrolled into view, so I'll call it focused. This matches how anchorView and owner are named and is the same kind of parameter and local renaming being done in DataHolder and BgRemovalTask.

I'm renaming only the local, not the secondary field. That keeps the change inside run() and leaves whatever constructs ScrollTask untouched. Both casts that read the variable have to use the new name. Any other reads of it further down the switch probably need the same update, and I should check for them. Nothing else depends on the name and no logic changes, so no test is needed beyond confirming the class still compiles.